The preferences class carries a set of duplicate accessor names that callers use instead of the real properties: country2, getCountry2, firstOpenTime2, waitingFirstOpen2, videoStorage2, isBackgroundFetchEnabled and setAdShown. The content-rating property is also oddly named getCountryContentRating. Readers can't tell which name is canonical, and isBackgroundFetchEnabled hides that it reads the app-open-ads flag. Callers should use the real property names directly, and the content-rating property should read as a plain property. Stored preference keys and values must not change.

Right now the "names the callers use" section in AppPreferences just forwards to existing properties. country2 and getCountry2 both return country. firstOpenTime2, waitingFirstOpen2 and videoStorage2 return their unsuffixed twins. isBackgroundFetchEnabled reads isShowAppOpenAds, and setAdShown writes isShowAppOpenAds exactly as setShowAppOpenAds does. None of these adds behavior, so I can delete them and point callers at the originals: country in AppConfig's locale, ConfiguredUrl and LeftMenuFragment; firstOpenTime and waitingFirstOpen in shouldRefresh; isShowAppOpenAds in MainActivity; setShowAppOpenAds in RewardedVideoManager. I'm renaming getCountryContentRating to countryContentRating because a get prefix on a Kotlin var is confusing, and Java callers would see getGetCountryContentRating. The backing key "country_rating" stays, so stored data is untouched. The assignment from commonInfo and AdCoordinator's reader both need the new name.

I'm leaving the other aliases alone (fullData, isAppOpenAdsEnabled, the interstitial helpers). Some of them rename the meaning rather than just duplicating a name, and they need their own look. The edge cases are other callers, especially Java ones, and anything using the @JvmName on country2. I still need to search the project for every reference to the removed names before deleting them. A test should check that countryContentRating round-trips through the "country_rating" key. It should also check that shouldRefresh returns true when firstOpenTime is non-positive, and otherwise compares elapsed time against 60000 times waitingFirstOpen.